The comparison method on the popup rule operations takes two parameters named obj1 and obj2, and its Javadoc and comments use the same names. Anyone reading or writing a popup rule has to work out which argument is the logged value and which is the threshold from the rule, and that order decides the result of every comparison. The parameters and their documentation should say plainly which is the value being checked and which is the value it is checked against. Behaviour, callers and log output should stay exactly as they are.

Today isValid(Object obj1, Object obj2) switches over the enum constant and handles each operation. For Less, Greater, LessOrEqual, GreaterOrEqual and Equal it checks the type of the first argument: null gets a special-case answer, Long or Integer is parsed and compared as a number, and String goes through AppVersionHelper. Mod tests whether the first argument is a multiple of the second. TimeAfter and TimeBefore read the first argument as epoch milliseconds and the second as a time of day passed to parseTimeOfDay. The Javadoc warns that order matters and gives "Obj1 < Obj2" as its example, which describes the order without saying what either argument means.

The problem is only in naming. The two arguments are not symmetric. The first is always the observed value, such as an app version, a counter or a logged timestamp. The second is the configured value from the rule. All of the null handling depends on this: a null first argument means a missing value, and rules like "a missing value counts as zero" only make sense for the observed side. With generic names, the asymmetry lives only in the reader's head and in a few scattered comments. I plan to rename the parameters to value and compareValue and update the Javadoc and inline comments to use those words. That includes "If the obj is null", "obj2 must not be null here", the Mod explanation and the TimeAfter note about epoch milliseconds and "H:mm".

I considered something heavier, such as splitting the method into typed overloads or wrapping the pair in a small object. Either would touch every caller and risk behaviour changes in code where any exception quietly turns into false. Java parameter names are not part of the call site, so a rename keeps the signature positionally identical and no caller needs to change. That fits the goal of making the contract readable without moving anything.

One choice is the log text. Both calls to TMGLog.eLogErrorAndCrashInDev, in the default branch and in the catch, build a message with the labels "Obj1:" and "Obj2:". I will substitute the new variables but keep those label strings unchanged. Log output then stays byte-for-byte the same, and anything that searches or groups those messages keeps working. Relabelling them can be a separate decision.

Because nothing about logic should change, the edge cases to watch are the ones a careless edit could disturb. These are the null branches: Less and LessOrEqual return true, Greater returns false, GreaterOrEqual and Equal return true only for an empty or "0" compare value, Mod and TimeAfter return false, TimeBefore returns true. Another is the "0" divisor in Mod, which throws ArithmeticException and is caught. A third is the rule that a String value uses version comparison while Long and Integer use numeric comparison. Every use of the old names has to be replaced, because a leftover reference would not compile. A swapped pair, on the other hand, would compile and silently invert a comparison, so I will check the argument order in each expression. I should also search the project for comments or docs elsewhere that mention obj1 or obj2 for this method, though nothing else should need code changes.

A test should pin current behaviour for each operation. That means numeric and version-string cases in both orders, the null-value result for each operation, Mod with a multiple, a non-multiple and "0", and TimeAfter and TimeBefore with a timestamp from earlier today and from yesterday. If those pass before and after the rename, the change is shown to affect documentation only.